Adding a usual (common) transfer account from 其他服務 → 常用帳號設定 is not covered by a test. The flow should save the chosen account under its nickname and show "新增常用帳號成功". The server should receive that account in the usual-account list.

Today parseFG000301 stores only the datasets element's own name and text, not its children. A comment says this copies how fg000201 is handled. Whatever the FG000301 response actually carries is therefore never put into the parsed FG000301 object. That probably breaks the usual-account flow that depends on it. I plan to loop over the element's children and set each child's name and value, the way the parser handles most other telegrams. I will drop the misleading comment rather than keep copying the fg000201 shortcut.

For coverage, I'm adding a usualAccountAdded test to PaymentsJobsTest. It logs in, opens 常用帳號設定, and adds a preset agreed transfer account, 1234-5678-9012-3. It types the nickname 薪轉, then confirms through the SSL step. The test should check two things. The screen must show the success message. PaymentTelegrams.of(server).usual.get(1).name must equal 薪轉. Index 1 assumes the fake server already holds one usual account. I still need to confirm that fixture on the server side.